Callers reach the same Caibo backend through several differently named client methods, such as requestData, sendRequest and request, plus assorted names for account, station, user-id and bonus lookups. The generic request entry point should have one consistent name everywhere, so call sites read alike and are easier to maintain.

In this listener the back-order request goes through api.requestData with the params table, the "BackAboutOrder" action name and BackAboutOrderData.class. It then observes on the main thread, subscribes on a new thread, and hands results to BackOrderResultCallback and errors to ErrorToastAction. Other screens do the same kind of generic call through sendRequest or request. The three names probably describe one operation. The fix is to point every generic call at requestCaiboApi and to leave the arguments, scheduler chain and subscribers untouched. Here that means only userName is encoded and dialog.dismiss still runs after the request is sent.

Renaming at the call sites alone is not enough. The client classes behind api, appClient and dataManager still need a look, because they must expose requestCaiboApi with the same signature and behaviour. The old names must be gone or delegate, or the project won't compile consistently. The related lookups in other files get their new names at the same time. A test should check that submitting a back order still sends "BackAboutOrder" with the unencoded orderId and note.